When brain damage is taken off a player, a held incomplete-domain press is promoted to a complete-domain press. If the effect simply runs out by itself, that promotion doesn't happen, and the player stays stuck on the incomplete press. Natural expiry should promote the press just like removal does.

The class already handles brain damage being removed and promotes PRESS_INCOMPLETE_DOMAIN to PRESS_COMPLETE_DOMAIN. But when a MobEffect reaches zero duration, Forge fires MobEffectEvent.Expired, not Remove, so the timeout path never reaches that logic. The fix is a separate @SubscribeEvent handler for Expired. I'm not routing it through the Remove handler, because that one probably expects an instance that is removed from outside. The handler checks that the effect is BRAIN_DAMAGE, skips entities where Temp_RemovingForDomain is set (so removals we cause ourselves during domain handling don't promote), and only acts when the incomplete flag is set. I guard against a null entity too.

A test should give the player the incomplete press and a two-tick brain damage effect, then tick two times. It should check that the effect is gone, the incomplete flag is cleared and the complete flag is set. Separately, DomainTypeDetector can crash when includeEffect is true but no DOMAIN_EXPANSION effect is present. It needs a null check that falls back to CLOSED, plus an assertion for that case.